Across several activities, methods named initRightButton and initRightText do unrelated work: they set up views, request SMS codes, show dialogs or build file names. These misleading names make the code hard to read and easy to misuse. Each method should be renamed after what it actually does.

In this activity, initRightButton is called from onCreate after setContentView. It creates the Tencent and WeChat API instances and wires up views, including the text watcher on authCodeInput. It has nothing to do with a right-hand title button. initRightText reads the trimmed phone number to request an SMS code, and it is called from the R.id.button_get_authcode click. Nothing in either name says this, and the same two names mean different things in other activities. In the other login check activity, initRightButton actually sends the SMS code. So a reader can't trust either name.

I'll rename them here to initViews and requestSmsCode, matching the names used for the same roles elsewhere. Behaviour stays identical. Both methods are public, so I still need to search the project for any outside callers or overrides of the old names; leaving them as aliases would keep the confusion alive. No new test is needed beyond checking that the app builds and the get-code button still sends the request.